The listener classes attached to the sign-up view holders use constructor parameter names that just echo the type names, such as vHSignupInfo and organizationCenter_MyTeacher. This makes the code harder to read. Each parameter should be named after the field it fills, so each assignment is obvious at a glance.

The click listener for OrganizationCenter_MyTeacher$VHSignupInfo takes the view holder and the activity in its constructor. It stores them in the final fields holder and activity. The parameters are called vHSignupInfo and organizationCenter_MyTeacher, which only repeat the types, so a reader has to match each one to its field by type. I'll rename them to holder and activity so they match the fields. The assignments then use this.holder = holder and this.activity = activity. Behaviour stays exactly the same: the parameter order, the types and the fields being set are all unchanged.

The same naming shows up in the sibling classes. These are the checked-change listener ($1) for the MyTeacher holder, and both listeners for OrganizationCenter_SignupInfo$VHSignupInfo. I'll rename those parameters the same way so all four classes read alike. Since only local parameter names change, nothing that calls these constructors needs to change. No new test is needed beyond confirming the code still compiles and the existing ones still pass.